On the carousel screens, tapping the "ten" layout entry (text_ten_layout) does nothing, though it should open the Yunnan guide page in the in-app web view, just as the other entries open their pages. Also, leaving a screen while a pull-to-refresh or load-more is still settling can crash the app once the delayed finish runs. Both problems also show up on the related screens and fragments.

The click handler in CarouselActivity already gets clicks for activity_classify_list_text_ten_layout, but no case in the switch handles it, so the tap is ignored. In OneFragmentCarouselActivity the javadoc even lists text_ten_layout as an id that "do nothing". I'll add a case that starts AllWebActivity with the zjyn URL in "extra_data", the same pattern text_eight uses. I'll do the same in ImageTextCarouselActivity and OneFragmentCarouselActivity and fix that javadoc. Opening the page must not finish the carousel, because the user comes back to it.

The refresh and load-more callbacks post a Runnable with a 1000 ms delay that calls addressSearchSpringview.onFinishFreshAndLoad(). If the screen is destroyed first, the field is probably cleared when the views are unbound, and the call throws a NullPointerException. Cancelling the Handler callbacks would need a kept reference and teardown code in each class. A null check inside run() is smaller and fits all five copies, including FragmentChooseFive and probably FragmentChooseFour. The test should click the entry and check the extra. It should then pause and check that the activity isn't finishing, pull both ways, destroy it, and let the delay run without a crash. The fragments get the same test after they are removed.